Several tests each repeat the same boilerplate to block an app background thread: they post a task that waits on a latch so they can control when that thread's queued work runs. The copies should go away so every test blocks a thread the same way and the pattern is kept in one place.

Right now PdfViewerTest's closeDuringDownloadDeletesTheFileAndANon200AnswerSavesNothing builds a CountDownLatch by hand. It posts a runnable to AppContainer.getInstance().ioThread that awaits the latch and restores the interrupt flag if it is interrupted. HomeActivityTest does the same on workerThread, and HomeTabTest does it on ioThread. The three copies differ only in the handler and the variable name. TestSupport already holds the shared waiting helpers, so a static method there belongs with them. It takes a Handler, posts the awaiting runnable and returns the latch.

The behaviour has to stay identical. The latch count is one, the runnable is posted before the activity is built, and the interrupt handling is unchanged, so each caller still counts down to release the thread. TestSupport needs imports for Handler and CountDownLatch. No new test is needed. The existing three tests should pass unchanged, which shows the helper blocks and releases the thread as before.